The rider-removal code in the sign cart commands names the index of the sign line to clear `toRem`. That abbreviation is hard to read next to the rest of the code. It should get a clear, spelled-out name so the logic is easier to follow, with no change in behaviour.

The command handler scans lines 1 through 3 of `targetR` for the name given in `args[2]`. If the index passes 3, it sends "nobody-by-that-name" and returns. Otherwise it blanks the matching line and shifts the following lines up, clearing each line as it moves it. The index variable is called `toRem`, and the comment already reads "to remove is 1, 2, or 3". Renaming the variable to `toRemove` makes it match that comment.

This is a pure rename, part of the same cleanup of abbreviated locals in `RiderlessType`, such as `itemsStacks`, `itemS` and `tmp`. I'll rename every use of the variable: the loop condition, the increment check, the bounds check, the `setLine` call and the shift loop's start. The `> 3` bound and the `i < 3` loop bound stay as they are. A test of removing a name from line 1, 2 or 3, and of a name that isn't on the sign, should behave exactly as before.